Paging the removable storage profiles table breaks when the stored total is smaller than the requested start, for example when the count is stale. Callers get null instead of an empty page. Such a request should return an empty page. Any real failure should be logged with its stack trace.

Right now the method builds tableConfigList and copies tableConfigList.subList(startIndex - 1, endValue). When endValue is below startIndex - 1, which happens when the stored total is smaller than the start, subList throws. The catch logs only ex.getMessage() and the method falls through to return null. So a harmless out-of-range page looks like a failure, and the log carries no stack trace. I want to clamp the start with Math.min(startIndex - 1, endValue) so the slice is empty rather than invalid. I prefer this to special-casing null in callers or adding a separate early-return check, because it keeps the single slicing expression. The same pattern sits in the sibling tables, which get the same fix.

The null return in the catch stays for genuine exceptions. I also pass ex to logger.log so the trace is kept, and I update the comment above the slice. A test should pin down three cases. A start past a smaller total yields an empty list, not null. An exact final page still returns its rows. A start of 1 with a total of 0 is empty. I should probably check whether endValue can go negative, since subList would still throw then.